The Conversation constructor that builds a conversation from JSON replies stores its replies in a plain HashMap. The other constructor already uses a concurrent map. Concurrent access to this conversation's replies can therefore fail or corrupt the map. Both constructors should behave the same way.

This Conversation constructor takes a conversationId and a JSON array of replies. It sets appkey and deviceIdMd5 from DeviceConfig, then fills replyMap from jsonReplies, but it creates that map as a plain HashMap. The class already imports ConcurrentHashMap, and the other constructor probably uses it because replies can be read and written from more than one thread, for example during a sync alongside UI reads. A Conversation rebuilt from JSON loses that guarantee, so iterating or updating it under concurrency can throw ConcurrentModificationException or lose entries.

The simplest fix is to create a ConcurrentHashMap here too. I'll add a brief comment pointing to the other constructor, and since HashMap will no longer be used, its import can be dropped. One difference is that ConcurrentHashMap rejects null keys and values. I still need to check that reply ids parsed from the JSON are never null. A test should build a Conversation from JSON and confirm that replies can be added while other threads iterate, without exceptions.